Screens that watch click events decide whether a click means "go back" by comparing the click type with the bare number 256, and this is repeated in many activities and fragments. The meaning is unclear to readers and easy to mistype. The back check should read by name and share one definition.

Right now TransparentBarSwipeBackHostActivity's observeData watches mViewModel.mClickEventLiveData and calls onBackPressed when getClickType() equals 256. The same literal shows up in Tour3DActivity, WebLiveFragment, CropPhotoActivity, WebViewActivity, MyCoCreationFragment and others. A couple of those copies carry a comment saying 256 means back, and most do not. The number probably comes from whoever posts the event, and nothing ties the two sides together.

I'll name the value as a constant on ClickEvent, in com.lanneto.online.appcommon.model, and have every observer compare against it, importing ClickEvent where needed. That is better than a helper method such as isBack(), because the other branches still compare against small integers like 1 or 6, and a constant keeps them all in the same style. Behaviour must not change, so TYPE_BACK has to equal 256. A test should pin that value, and it should check that a back event still triggers onBackPressed here. The senders that emit 256, probably the ViewModels or layouts, still need a look so they can use the same name.